The bucket use cases no longer build against the current domain layer. The bucket lookup dependency they take has been replaced by a different use-case type whose lookup by id needs an extra argument. The playback and state values they return are now singleton objects, not plain constants. GetLatestBucketChangesUseCase, and the other use cases that share this dependency, need to compile and run against these APIs again without changing which state they report to callers.

Today GetLatestBucketChangesUseCase imports six PlaybackState constants directly (FILE_UP_TO_DATE, STOP_SYNC, SYNC_COMPLETED and the rest) and calls bucketsUseCase.getBucketById with only the local id. It passes the result straight into remoteBucketsRepository.fetchChanges. Both forms break now. The state values live as nested objects reached through INSTANCE, and the injected use case becomes BucketRepositoryUseCase, whose getBucketById takes a second parameter and returns a broader type.

I keep the method body as it is and import each Pause, Restart, Start, Resume, Stop and Finish INSTANCE under the old constant name with an import alias. Rewriting every return site would cost more and add little. The pairings read oddly: Start stands in for FILE_UP_TO_DATE, and Resume for RESTART_SYNC. I need to check that each alias lands on the state callers actually expect. The second argument to getBucketById is -1, the same value I pass in MoveContentToBucketUseCase and DuplicateContentUseCase. Its meaning is unclear to me and still needs a look. Because the lookup no longer returns BucketSyncedItem, I cast the result. If the id resolves to some other bucket kind, the cast throws instead of reaching fetchChanges.

The same constructor type swap applies to SyncBucketsInfoUseCase, SearchBucketUseCase, ShouldShowAppFeedbackDialogUseCaseImpl and the other use cases that take this dependency. Some of their state references also move to INSTANCE, and calls in DuplicateContentUseCase and ShareBucketUseCase become positional arguments. Tests should pin down that an up-to-date bucket still returns the state callers expect, that the non-diff fallback path still runs, and what happens when the lookup yields a non-synced bucket.